The example host's native-template walkthrough does not show what a user would see. When the ad turns out to be the SDK's own template, the demo prints a line and then calls the template's callbacks directly (extra info, button click, close click). The card's content is never checked and nothing on screen is tapped. Now that the shared template view draws a real card, with a title, an "Open" button, a feedback mark and a close mark, the demo should act like a user. It should confirm the card shows the stocked ad's title, then tap the button, pick a feedback reason that keeps the ad, and close it.

In loadTemplate, the first loaded TemplateAdItem is attached to a fresh Robolectric activity. If the item is a TemplateNativeAd, the code casts it and calls onExtraInfo with an empty map, onButtonClick with a made-up location, and onCloseClick. The user's actions are faked at the callback level. Any other ad type replays the configured event list against a session id.

That made sense when the plain template view was an empty frame that treated any tap as a view click. The template card now has real children: title, description, an image, a button, a close mark, and a feedback mark when the data carries the ad flag. The SDK's own tests have moved to tapping these parts through find and tap helpers. Calling the callbacks directly skips the code that now fires them: the view's click wiring, its once-only show report, and the feedback dialog. So the demo no longer exercises what the host actually gets.

I'll use the find and tap statics from HostApp for this. I assume they look up a child by its text or its description, and they match what the SDK tests use. The demo needs to know what title to expect. The stock list is already read per position, so I'll pass its first entry into loadTemplate as a new title parameter. Then the demo can print whether find locates that text in the ad's view. I'd rather print that result than assert it, because this is a walkthrough and not a test.

I'll compute the instanceof check once, into a local flag, before setContentView. That way the "attached to the host's window" line prints before attaching, which is when the card reports it was shown. After the wait, the SDK-template branch runs these steps. It taps "Open". It taps "feedback", which opens an alert dialog, and clicks the item at FeedbackTag.TAG_BLOCK_CONTENT.ordinal(), with its label taken from getLabel() for the printout. Blocking content keeps the ad on screen, so I wait briefly and then tap "close". I'm not picking "not interested" here, because that reason closes the ad and the later close tap would find nothing useful. Reading the label and ordinal from the enum keeps the dialog index and the printed text consistent, instead of a bare 2 like the banner test uses.

There is an edge case with the title. If a position's stock property is empty, the stock array becomes empty, but stock.split(",") on an empty string gives one empty element, so indexing [0] doesn't throw. The title is just empty, and find would likely match poorly. The title only matters in the local branch. Also, the feedback mark only exists when the data carries the ad flag. If it's missing, find returns null, tap gets null, and getLatestAlertDialog could be stale or null. I'm relying on the standard stock enabling feedback, which the SDK's own feedback flow in its tests suggests is the case. The non-local branch stays as it is.

To check the change, I'll run the host example and confirm the printed "shows" line is true. The flow should then report show, click, and close to the SDK, with the feedback choice not closing the ad. That mirrors the NativeAdLoaderTest expectation that events go "loaded 1", "rendered", "show", "click", "close".